The onboarding view models for the selectable text-and-icon screens, such as target areas, gender and body type, still use the old Java-style accessors. They override getter functions for title, text list and icons, call getter and setter methods for selection state, read target areas through a separate storage getter, and build analytics events by casting a token lookup. The shared base classes and the analytics helper now expose plain properties and a section-based event API, so these screens no longer line up with them. Bring the screens onto the current APIs without changing which events fire or how selections are stored.

At present TargetAreasVM keeps title, textList and icons as private vals and then overrides getTitle, getTextList and getIcons to return them. Its selection logic goes through getSelectedIndices() to add or remove an index. It reads stored areas with storage.getTargetAreasIndices2() but writes through the storage.targetAreasIndices property. Its tracking block builds the event by casting tokens.lookup("onboard") to TokenScope and calling the eventName extension. Gender, body type and stamina follow the same pattern. The base view models and the track scope have probably moved to abstract properties and a data.section(...) chain, so the old overrides and calls no longer match the API.

The fix is to make title, textList and icons `override val` in each subclass and drop the three getter overrides. Selection code then uses the selectedIndices property. For storage, I read and write the single targetAreasIndices property, and retrieveIndices returns it too. That gets rid of the odd getTargetAreasIndices2 name, which I still need to check for any other callers. The track block becomes data.section("onboard").section("problemareas").section(buttonConstants[index]).getString("tap"), keeping the same segments as before. With the rewrite the TokenScope and eventName imports are unused, so they go.

Initialisation order needs care. init calls loadDetailsToUi, which reads the overridden properties. Because the overrides are declared above init, they are assigned before the call runs, which is what the comments in the sibling classes rely on. If the base class read these properties from its own constructor instead, they would still be null at that point, so I should confirm the base classes only read them when loadDetailsToUi runs. The toggle keeps its set-minus and set-plus semantics, so an index that is absent or already present leaves storage as it was, and changeButtonState still runs after the change. Indexing into buttonConstants still depends on index being in range. I'm not adding a bounds check. The sibling screens get the same treatment: ValvoNorManager is now called directly rather than through instance, StaminaViewModel uses uiData and the receiver-style forEachItem, and there is the new PhysicallyActiveVM.

A test should cover the toggle. Selecting an index adds it to selectedIndices and to storage. Selecting it again removes it from both, the button state updates each time, and each tap emits an onboard/problemareas/<label>/tap event. Another test should check that the title, text and icons reach the UI in config order on construction.